Code that needs the current shared localized strings reaches them in several different ways: currentLocalizedStrings() in localization, getLocalizedStrings() in localization, and getLocalizedStrings() in strings. Callers should all read the strings through one shared access point, so lookup is consistent and easier to maintain or swap.

In the activity-warning code, activityExcluded builds its message template from currentLocalizedStrings().startActivityWarning. The comment there notes this is deliberate: the templates come from the shared localized strings, not from the context's localizedStrings. Other places do the same lookup differently. The focus-data context defaults to getLocalizedStrings(), RoutineMessage imports getLocalizedStrings from a strings package, and the subscriptions content calls currentLocalizedStrings() for period unit names. I want all of these to go through LocalizedStringsProvider.get(), so there is one way to reach the shared strings.

Here I only change the import and the call. The title still comes from the context's localizedStrings, so the split the comment describes stays as it is. The timing of each lookup should also stay the same. RoutineMessage still reads when an instance is built, and the focus-data default still reads when the context is created. A test should check that the excluded-activity message uses the shared template while the title comes from the context. I still need to look at whether the old accessors have any callers left before deleting them.